The radio room test checks that tapping 开始直播 with no title shows the "请输入标题" toast and creates no room. It doesn't check that the error also reaches the app's error queue as a dismissable dialog, rather than being treated as an expired session. That path should be covered.

The test taps 开始直播 with no title and waits for the toast "请输入标题". It then asserts through server.state that no room exists for the anchor's uid, types "午夜电台" and retries. Nothing checks how the failure reaches the app's shared MessageQueue. That queue probably drives a global dialog, and if this failure were ever classed as a session expiry the user would see the wrong prompt. The toast check alone would not catch that.

I'll add checks right after the no-room assertion. First, wait until MessageQueue.getInstance().currentMessage's value has the message "请输入标题". Then tap 确定 and wait until the current message is null. Clearing the dialog here also matters for the rest of the test, because it stops the dialog from covering the text field and the second 开始直播 tap. I use runUntil instead of asserting at once, since the message is probably posted asynchronously. The only new import needed is unnamed.MessageQueue.